Several screens, including the cancel-order activity, call Toast.makeText with a bare 0 as the duration. The effect is the short duration, but a reader can't see that, and lint flags it. The same short toasts should be kept everywhere while stating the duration explicitly.

In CannelOrderActivity, the call button shows "正在拨打..." or "电话联系失败!" and the network-failure branch of msg.what case 0 shows "您当前的网络不稳定，请重试". Each of these passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides the intent, and lint's annotation check complains about it. The same pattern appears in ClassifyListFragment, ExchangePointsFragment, CashierDeskMainActivity and AssessOrderActivity, so I'm fixing them together rather than one file at a time.

I'll swap each 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG, because the goal is to keep the current behaviour and only make it readable. Messages, contexts and the surrounding branches stay exactly as they are. There is no logic to test. A lint or compile run should confirm that no raw-int durations remain, and other files in the project probably still need a search for the same pattern.